The name of the cached profile folder ("profile" under the cache dir) is typed as a string literal wherever it is used. So is the -1 sentinel for the URL index and for the previously connected server position. These can drift apart. The folder name and sentinels should each be defined once and shared.

In BaseActivity, the check for downloaded profiles builds its path from cacheDir, File.separator and a bare "profile" literal, then returns whether that path is a directory. ServerViewModel writes each ovpn file under the same folder name, also hardcoded. If someone renames one literal and not the other, the existence check quietly returns false while files are still being written, and the app would behave as if no profiles exist. I want a single BASE_FOLDER_NAME in the shared Constants object, imported in both places. An Android string resource or a helper function would also work. But a plain constant fits how the other sentinels are going in, and it needs no Context.

The value must stay "profile" so caches already on devices still match. I'm doing the same cleanup for prevConnectedPosition's -1, now PREV_POSITION, and for the URL-index wrap in BaseViewModel, now SELECTED_URL_INDEX. A test should pin down that the directory check and the write path resolve to the same folder.